The HTML/JSON result parser behind several book lists (Douban tags, search pages, Anna's Archive, the book-list screen) reaches straight into the concrete Douban tag screen and into the generic row helper from the click package. Any change to that screen's class, or any move of it, means editing the parser. I want the parser to depend only on a base type for "a refreshable list with an adapter" and on a book-row model type of its own. The tag screen and every other list must keep showing exactly the same rows as before, and the spinner must stop the same way.

Today the `run` method in CancelPermissionListener handles case 0 by casting `owner` to `ui.CategoryFragment`. It reads `CategoryFragment.pageSize` and then uses the fragment's `swipeRefreshLayout` and `adapter`. Every branch builds its rows with `new app.click.ContentHelper(...)`, using two, four or more string arguments. So the parser is tied to one concrete UI screen and to a class from an unrelated package. That coupling is the real problem. The parsing logic never needs anything specific to CategoryFragment beyond "a refresh layout plus a MultiTypeAdapter".

My plan is to add an abstract base in the browser package, BrowserActivity, which extends BaseRefreshFragment. It holds the `adapter` field, which moves up from CategoryFragment, and a zero-valued constant. CategoryFragment then extends this base. Case 0 casts to the base and reads the base's constant instead of `pageSize`. Both values are 0, so the unused-looking `n2` keeps the same value. `swipeRefreshLayout` still comes from BaseRefreshFragment, as it did before. The code points toward an interface as the other option, but the parser accesses fields, `adapter` and `swipeRefreshLayout`, and an interface can't carry those. An abstract class in the inheritance chain keeps every access unchanged.

For rows, I'll add model.BookEntry as a subclass of ContentHelper. Its constructors forward to ContentHelper's two-, three-, four-, six- and seven-argument forms in the same field order. I'm not renaming or moving ContentHelper itself, because other code still uses it directly. BookFetchTask, for example, still imports it. Adapters that render ContentHelper rows will accept BookEntry without any change, because it is a subtype. I need to confirm that each call site here matches one of those arities. The block-list branch under SearchFragment2 passes several arguments, so I'll count them and check that a matching constructor exists.

Edge cases follow from the casts. Case 0 only works if every owner that reaches it is a CategoryFragment, or now any other subclass of the new base. AcrosticFragment case 2 still passes a CategoryFragment, which satisfies the new cast. There is also a name clash: app.news already has a BrowserActivity with `INITIAL_STATE`. AcrosticFragment uses both, so it has to refer to the news one by its fully qualified name. Other importers probably need the same check. The existing behaviour of case 0 must stay as it is. Refreshing turns off before the status check, and a non-200 response shows no error.

Besides this file, I have to change CategoryFragment: swap its superclass, drop its own `adapter` field, and keep `pageSize` for anything else that reads it. I'll also need to check that the layout constructor argument is forwarded through the new base to BaseRefreshFragment. Any import of `ui.CategoryFragment` or `app.click.ContentHelper` that only existed for this parser can go.

A test should feed case 0 a 200 response with a small tag table and assert three things. The adapter receives one row per tag cell, each row is a ContentHelper carrying the tag text and the count string, and refreshing is false afterwards. A second run with a non-200 code should assert that refreshing is cleared and no rows are added. For one of the `parser.items` branches, say the "divcss5" list, the test should check that the parsed items are ContentHelper instances whose fields hold title and absolute link in the same order as before.